The onboarding intro screen no longer builds. Its container fragment still refers to the view pager and the action button by their old binding names, but the onboarding layout's generated binding no longer exposes those names, so the fragment cannot compile. The screen needs to work again exactly as before. The indicator follows the pages. The button says "next" on every page except the last, where it says "start". Tapping the button advances one page. Nothing about the flow or its labels should change; the fragment only needs to match the layout it inflates.

The fragment inflates OnboardingBinding and wires up the intro flow inside a `with(binding)` block. It sets a FragmentPagerAdapter on the pager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, binds the indicator to the pager, and registers a PageChangeListener. The listener reaches back into `fragment.binding` for the pager and the action button. It sets a plain click listener while on position 0 in onPageScrolled. In onPageSelected it switches to a debounced handler and sets the label. Every one of these accesses uses `vPIntro` and `btnSkip`, and those properties are no longer generated, so every site fails to compile.

The binding now probably exposes the pager as `pager` and the button as `title`. That is what the fragment has to use, and I still need to check that the onboarding layout really carries those ids. The activity side is moving to its own ActivityIntroBinding in place of the shared RootLinearBinding, so this seems to be a wider cleanup of the intro layouts. The fragment just has to follow it.

I could add aliases or keep the old ids in the layout so this file stays untouched. That would leave two names for the same view and undo the layout change, so I'd rather update the references directly. The button being called `title` reads a little oddly. In onPageScrolled a local `val title` already holds it, so after the rename the local simply shares its name with a binding property that it does not shadow, since that property is only reached through `fragment.binding`, which is harmless. I'm not renaming the local. The comments that mention btnSkip by name need updating too, or they will point at a view that no longer exists under that name.

The behaviour must stay identical. Position 0 gets a plain listener that is reapplied on every scroll callback, until a selection replaces it with the debounced handler. Positions 0 to 2 show intro_next and position 3 shows intro_start. goToNextPage and the else branch of handlePageAction both increment `currentItem`. The existing comment says ViewPager clamps that at the last index, so nothing about that bound changes. The indicator must still be bound after the adapter is set, because it reads the page count from the pager's adapter. I'm keeping that ordering as is.

A test should inflate the fragment and check several things. The indicator reflects the adapter's page count. The button shows the "next" string on pages 0 to 2 and the "start" string on page 3. A tap on the first page, before any selection, moves to page 1. After a selection, taps go through handlePageAction and advance one page at a time on the early pages. Beyond that, the main check is that the module compiles against the regenerated bindings for both the fragment and the activity.